The MD5 helper in Md5Hasher is hard to read. Its variables have meaningless names like abyte0 and nosuchalgorithmexception, and its zero-padding loop builds strings in a clumsy way. Please clean up the naming and expression so it reads clearly and matches the other utility classes, with no change to the hashes it returns.

Md5Hasher lazily creates a MessageDigest for "MD5" and digests s.getBytes(). It turns the result into a positive BigInteger and formats it in base 16. A for loop then left-pads the string with "0" until it reaches 32 characters. A NoSuchAlgorithmException is passed to ErrorReporter.report in two places: the hashing method and the initializer that sets digest. The logic is correct. The trouble is the names (abyte0, nosuchalgorithmexception) and the explicit new StringBuilder("0").append(s).toString() used for padding. I'm renaming the byte array to hash and the exception to e, and writing the padding as "0" + s. That concatenation does the same thing, so the output is unchanged.

I'm keeping the for-loop structure and the BigInteger approach. The Md5Utils hex-per-byte loop also produces a padded MD5 string, but switching to it here would be a logic change, not a cleanup. The same kind of renaming is happening in Md5Utils, AddressUtils, StreamUtils and StackTraces. A test should pin known MD5 outputs, including one whose digest starts with a zero nibble, so the padding to 32 characters stays covered.